Toggling a marker filter in the mind map editor changes what the filter selects, but the topics on the canvas stay as they were. Topics that no longer pass the filter should disappear, and topics that pass again should reappear in their proper order. This should work at every depth of the tree. Without it, the marker filter has no visible effect in the editor.

Today `setContents` in `EditorHost` attaches `markerFilter` to the `TopicStyleHolder` and then sets up zoom, undo and input. Nothing reacts when the filter's state changes afterwards. The filter's `select` result flips, but the edit part tree was built once and is never reconciled. So a filtered-out topic keeps its `TopicPart` in the registry, and a re-admitted one never gets a part. The fix is to register the filter with `addItem` and to listen for its changes. On each change, I get the `MapEditPart` through `rootPart.getAdapter` and ask its children part to refresh.

The refresh itself belongs on `ContainerPart` as a recursive `refreshChildren`, not as a full rebuild, because a rebuild would lose figure state and selection. It first collects the children that the visitor reports as shown. It then walks the model children in order. A child that is shown but has no part is added and moved to the running visible index. A child that has a part but is not shown is removed. A child that has a part and stays shown is recursed into. The index counts only shown children, which keeps insertion order correct when siblings are hidden.

The test should pin down several things. After the filter excludes `first`, the registry lookup for it must return null while `second` is still a `TopicPart`. After a filter event with id 70 is sent, `first` must be back as a `TopicPart` with a visible figure.